The settings screen passes bare numbers to Android framework calls. The voice sample is spoken with a queue mode of 1, and the preferences file is opened with mode 0. Each has a comment that explains what the number means. This is fragile and easy to misread. The same pattern shows up elsewhere in the project. Replace these magic numbers with the framework's named values so the code explains itself, and drop any local aliases that add nothing. Behaviour must not change.

When the user picks a voice, the handler sets it on Main.tts. It then speaks " 1 2 3 4 5 " with a literal 1 as the queue mode, and a comment explains that 1 is QUEUE_ADD. In onCreate, when Main.ready and Main.locale are present, the code opens the package's "_preferences" file with a literal 0, and a comment explains that 0 is MODE_PRIVATE. Part of each comment exists only to decode the number. When building the voice list, the code also copies networkMode into a local boolean nw and tests that copy, which only adds noise.

The fix is to use TextToSpeech.QUEUE_ADD, which needs an import of android.speech.tts.TextToSpeech, and Activity's inherited MODE_PRIVATE. I can then reduce the comments to what still helps: the sample digits let the user hear the chosen voice, and the file name matches the default shared preferences. I also test networkMode directly instead of through nw. I could keep the literals and their comments, but the constants remove the need to explain them and remove the risk of a wrong number. The values are the same, so the speech queue, the preference file and the voice filtering all behave exactly as before.

The same cleanup applies to other parts of the project. The voice-data activity should return TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of a bare 1. There are also some renames and unneeded self-references to tidy. No new test logic is needed. A quick manual check should confirm that the sample still queues after current speech and that settings persist.